The Swing tests open and fill the sign-up window in two places. JobsTest does it inline, and ErrorPathsTest keeps a private helper only it can use. The sign-up flow should be reachable from the shared test base, so every test opens it the same way and the steps are not copied by hand.

Right now ErrorPathsTest has a private static signUp taking a Museo. It builds a login window, gets its MainController through observer, calls signIn, picks up the shown SignPanel, then sets the username and password. JobsTest's signUpAddsVisitorWhoCanLogIn repeats the same steps inline. I'm moving the helper into SwingTestBase next to adminWindow and logIn. Since it only needs what loginWindow accepts, I'm widening the parameter to IMuseo. SwingTestBase then needs an import of view.SignPanel.

Callers have to change. ErrorPathsTest drops its private copy and uses the inherited one. JobsTest calls signUp(museo, "mario", "rossi"). It no longer holds the login window itself, so it gets it back with shown(MainPanel.class) before checking that login is disabled and passing it to backAndSave. That lookup has to return the same login frame the helper opened, so I should check that shown finds the visible instance. The existing tests should pass unchanged.